Visibility in CaListFragment, and in several adapters and fragments around it, is set with the bare integers 0 and 8. That makes every loading, empty, error and no-internet branch hard to read. A reviewer has to remember that 8 means hidden and 0 means shown to check which view a given state exposes. The calls should use the named Android visibility constants instead. Behaviour must not change: every branch should show and hide exactly the same views as it does now. The point is to make these state switches readable and less error-prone to edit.

CaListFragment's load method switches among three views in each state: binding.textView, binding.iconView and the RecyclerView in binding.contentView. While loading, it shows textView with "please wait" and hides the other two. On failure, on an empty successful response and on a non-401 error, it shows textView with a message and hides the rest. On a non-empty success, it shows only the list. With no active network, it shows only iconView. Every one of these calls passes the literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but intent cannot be read at a glance.

Nothing is functionally broken. The problem is readability and the risk it carries. With magic numbers, a slip such as typing 4, which is INVISIBLE and still takes up layout space, or swapping two lines, is easy to miss in review. The same pattern repeats across FolderItemAdapter, CourseRecordingFragment, FeedAdapter, CourseSectionAdapter, InstallmentAdapter and probably other files. I want one consistent style everywhere rather than fixing only this fragment.

I could add a small helper, such as a setVisible(view, boolean) or a method that takes the state and applies all three visibilities. That would cut repetition in CaListFragment, where the same triple appears six times. But it changes structure and widens review scope. FolderItemAdapter and FeedAdapter use single ternaries like `hideTime ? 8 : 0`, where a helper adds little. Replacing each literal with View.GONE or View.VISIBLE is mechanical and preserves semantics exactly, so I can verify it line by line. Consolidating the state handling can come later if it is wanted.

The main thing to get right is that every replacement maps 8 to GONE and 0 to VISIBLE, and never to INVISIBLE. Ternaries need care to keep the branch order. In FolderItemAdapter the true branch of the `showValidity ^ true || isEmpty2(...)` condition stays GONE. In FeedAdapter, hideTime still gives GONE. The 0x10 strike-through paint flag in FolderItemAdapter is a different kind of literal and is outside this scope, so I leave it alone. Other integer arguments, such as the GridLayoutManager span count of 3 in CourseRecordingFragment, stay as they are.

Each touched file needs android.view.View imported. In CaListFragment I should check that the import exists, since the file references View only through these calls. I'll also check the other files where View may not already be imported. Remaining setVisibility calls with literals in files I'm not editing this pass still need a look, so the cleanup ends up complete.

Since behaviour is meant to be identical, tests should pin down the view states rather than the constants. For CaListFragment, that means a test per branch: loading, onFailure, success with items, success with an empty list, non-401 error, and no connectivity. Each asserts which of textView, iconView and contentView is VISIBLE and which are GONE, and what text textView or iconView carries. For the adapters, binding a holder with the condition true and then false should confirm that recycled rows are reset. Examples are the discount MRP label and the section label shown only when it is non-empty.